The button-binding helper is reached through several different packages across the app. This dialog calls it through a fully qualified `helpers.ButtonBinder` reference. The promo dialog imports it from `clicks`, and the edit fragment imports it from `app.binding`. Because the callers don't agree on where the helper lives, it is hard to tell which one is authoritative, and relocating it means chasing down inconsistent references. I want every screen that wires up buttons, including the play-options menu, to use one shared helper from one place. Button behaviour must stay exactly as it is.

Right now `PlayOptionsDialog` wires its six menu buttons, button0 through button5, by calling `helpers.ButtonBinder.bind` with a fully qualified name. Each call takes the button, cast to `Button`, and a `PlayButtonHandler` built with `this` and an index from 0 to 5. The comment above the calls says each index must match a case number in `PlayButtonHandler.invoke`. So the order and the indices carry meaning and must not move.

The problem is consistency, not behaviour. Other screens reach a `ButtonBinder` through other packages: the promo dialog imports `clicks.ButtonBinder`, and the edit fragment imports `app.binding.ButtonBinder`. The shared helper is moving to `widgets.ButtonBinder`, so every caller needs to point there. In this file the cleanest fit is a normal `import widgets.ButtonBinder` next to the existing `androidx.viewbinding.ViewBindings` import, with the call sites using the simple name `ButtonBinder`. I could keep the fully qualified form and only swap the package prefix. But the other callers already use imports, and a plain import keeps the six calls short and uniform. Nothing else in the method should change: the `Intrinsics.checkNotNull` guards on each re-read of `this.binding` stay, the casts stay, and the handler indices stay.

What I still need to check is that `widgets.ButtonBinder` exposes a static `bind` that accepts a `Button` and a `PlayButtonHandler`, with the same semantics as the old helper. If the signature differs, for example it expects a different listener type, the calls will not compile. Worse, they might compile but behave differently. The Kotlin edit fragment and the promo dialog are being updated the same way, and I probably need to search for any other remaining references to `helpers.ButtonBinder`, `clicks.ButtonBinder` or `app.binding.ButtonBinder` before the old locations can be dropped.

A test should open the play menu and tap each of the six buttons, then confirm that each one still triggers the action matching its index in `PlayButtonHandler`. That pins down that relocating the helper did not reorder or drop any binding.